The row binding only exposes the views it takes in its constructor: icon, title, the nested header rows, the image and the content layout. Screens that inflate this layout cannot reach the close control, the close image, the continue text, the two team panels or the "vs" label through the binding. Callers need typed access to these views so they can set text and click handlers without looking them up by hand.

Right now ImageRowBinding keeps its constructor arguments as final fields: iconView, titleText, firstRow, contentLayout, titleView and the rest. It has nothing for the extra child views that callers want to drive. Those views are identified by the R.id values close, closeIm, continueTv, team1Layout, team2Layout and vsTv. I want to leave the constructor signature alone, since the inflate or bind path probably calls it with a fixed argument list. So I'll add six public final fields and resolve each one in the constructor with ViewBindings.findChildViewById against rootLayout. That means importing the app's R class. Several other bindings get the same treatment with their own ids, so the approach stays consistent.

There is an edge case. findChildViewById returns null when an id is missing from the inflated layout, but the fields are marked @NonNull. The layout resources need a look to confirm every id exists under this root. The team layouts and close are typed as plain View because their concrete class isn't pinned down here. A test should inflate the layout and assert that all six fields are non-null, and that closeIm, continueTv and vsTv have the expected widget types.